The local names in the date helpers of DateUtils are hard to follow. In the two formatting methods, the parser and the formatter are called `format` and `format2`, so you cannot tell which one reads the stored "yyyy-MM-dd HH:mm:ss" string and which one writes the output. In the relative-day helper, the result variable is called `todayDate`, yet it can also hold "昨天", a plain date part, or an empty string. I want names that say what each variable is for, with no change in behavior, so the next person can read these helpers without tracing them.

Both formatting methods in DateUtils do the same thing. If `timeStr` is not empty, each builds one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses with it. Each also builds a second one, either the fixed "MM-dd HH:mm" or the caller's `pattern`, before parsing, and formats the parsed Date with it. A ParseException is printed and `text` stays null. The names `format` and `format2` hide which is input and which is output, so I'll call them `inputFormat` and `outputFormat`. That keeps the two methods parallel.

The third helper parses with "yy-MM-dd HH:mm:ss". It stores the part of the input before the first space in `todayDate`. If parsing worked, it compares year and day-of-year against today and yesterday and overwrites the value with "今天" or "昨天". Otherwise it sets the value to "". So the variable is a label for the day, not today's date, and `dayLabel` fits.

I could extract a shared parse-then-format helper for the two formatting methods, since they differ only in the output pattern. But this work is about clarity, and folding them together changes the call structure. That is a bigger step than renaming, so I'll keep each method's body as it is and rename only.

Behavior must stay identical. That includes the null return on parse failure, the empty swallowed catch in the day-label helper, and the mismatch between the "yy" pattern there and the "yyyy" pattern in the formatters. I won't touch any of these here. The same tidy-up touches other utilities, with more renames and some inlined temporaries. Because these are local variables only, no callers should need edits, though I'll still compile the project to confirm.

A test should pin the current outputs. A valid timestamp gives its "MM-dd HH:mm" form. A custom pattern is honoured. A malformed string gives null. An empty string gives null. For the day-label helper, a timestamp from today gives "今天", one from yesterday gives "昨天", an older date gives its date part, and unparseable input gives "".